The smart vector thruster makes no sound while it fires, and a sonic boom currently passes with no sound and no vapour cloud. Players can't hear that a craft's engines are running, and a supersonic pass goes unnoticed. An active thruster should play a looping running sound at its volume setting and go quiet when it shuts down or is removed. A boom should be heard, at the volume the server sends, across the same range the server sends it over, and it should show a ring of cloud puffs where the body crossed its threshold.

Right now this registration class sets up deferred registers for blocks, items, block entity types and menus, and hooks each one onto the mod event bus. There is no register for sounds. So the client code I'm writing has nothing to play: the looping thruster sound and the boom both need registered SoundEvent holders that client classes can reach, and the bare instances need matching sounds.json entries. I'm adding a SOUND_EVENTS deferred register next to the others and registering it in the same place, before the LOWEST-priority listener that hands over pending hooks. That keeps the sounds filled and bound with everything else.

The two sounds need different range behaviour. The thruster's running sound only has to attenuate normally around the block, so a variable-range event is enough. The boom is sent out by SonicBoomPhysicsHandler to players within its RANGE. If it used a variable range, a distant player could receive the payload and then hear nothing because the volume falloff cuts it short. So I'm making it a fixed-range event whose range is RANGE cast to float. That way the distance at which it is heard always matches the distance it is sent. Tying it to the handler's constant, rather than copying the number here, means the two stay in step if RANGE is ever tuned.

The holders are public because the client package reads them. SmartVectorThrusterSound builds its tickable instance from SMART_VECTOR_THRUSTER_RUNNING, and SonicBoomClient plays SONIC_BOOM at the payload's position and volume. The thruster sound needs care on a few edge cases. It stops when the block entity is removed, goes inactive or is garbage-collected, which is why it holds a weak reference. A thruster whose volume setting is zero doesn't start a sound at all. The payload's client handler also has to be wired up where the payload is registered, and both entries have to be added to sounds.json. Those files still need a look.

The test should pin down the boom end to end. After a body steps past its threshold, the last sound the client is playing should carry SONIC_BOOM's id, the payload's volume and the body's position. The cloud particles should all be CLOUD, sit in the plane across the flight direction, and lie at radius 2 around that position.